Every test class that needs to write a private field keeps its own copy of the same reflection boilerplate, and those copies only look at fields declared on the class itself. Tests should be able to write private fields through one shared helper next to the existing field reader.

Right now `Game.get` walks the class hierarchy with `getDeclaredField`, makes the field accessible and reads it. Meanwhile MainCanvasTest and MenuPanelTest each define a private `set` that looks only at `MainCanvas.class` or `MenuPanel.class`. So writing an inherited field would fail, and the code is duplicated. I'll pull the hierarchy lookup out of `get` into a private `field` helper. Then `get` and a new static `set(target, name, value)` can share it, and the per-test copies and their `Field` imports can go.

`get` currently also accepts a `Class` as target and reads a static field with a null receiver. Keeping that in the shared lookup would complicate `set`. Callers probably only pass instances, but I need to check before I drop that branch. `get` keeps wrapping `IllegalAccessException` in an `AssertionError`. `set` simply declares it, which fits the tests because they already throw `Exception`. The existing assertions on `keyDown`, `updating`, `switchPending`, `spawnCounter`, `comboTimer` and `score` should pass unchanged.